The API-level checks in AddCityFragment (and in similar spots across the app) compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. The intent is hard to read, easy to mistype, and gets flagged by lint. Each check should name the Android release it guards, with exactly the same behaviour on every device. No gate should move.

In AddCityFragment there are three raw comparisons. Two are "SDK_INT >= 19": one in the header picture setup and one in initDimens. They decide whether the status bar height is added to the header heights or to the banner margin. The third is "SDK_INT >= 11", which sets useAnimatedHeader because view translation and alpha need that level. The comments say this, but the literals don't. I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. Where a check already uses the fully qualified android.os.Build form, I'll keep that form, so nothing else in the file has to move.

The main risk is picking a constant whose value is off by one. KITKAT is 19 and HONEYCOMB is 11, and each comparison keeps its operator exactly. Other files get the same treatment, including N for 24 and DONUT and ECLAIR_MR1 for the strict ">" checks against 4 and 7. Those need care because the operator stays ">" and the constant must equal the old number, not the next level up. Nothing at runtime changes, so there is no behaviour to test. Compiling and checking each constant's value is enough.